The app is full of bare magic numbers: the popup's 200 request code, alpha values 64 and 250, the upload port 8989, the 512 KB buffer, and the 1500 sound-effect default. Readers can't tell what they mean, and they drift out of sync. These should become named, shared values.

In PopupDialog, the switch on request matches the literal 200 for the exit confirmation. Any other request leaves the title and message as the layout sets them. Some caller probably starts this activity with the same 200, and nothing ties the two numbers together. The same pattern repeats elsewhere. Screens toggle button alpha between 64 and 250. UploadAsyncTask hard-codes port 8989 and a 512 * 1024 buffer. SoundEffectSync fills its array with 1500.

DataManager is already imported in several of these classes, so it is the natural home for these shared values. I'll switch on DataManager.EXIT_APP_PROCESS. For that to compile as a case label it must be a compile-time int constant equal to 200. The port belongs with SystemService, next to the other networking concerns.

The callers that launch PopupDialog with 200 still need a look so they use the same constant. UploadAsyncTask still computes its packet count from a literal 512. Behaviour must not change, so a test should check that request 200 still shows the exit title and message.